The settings view contract describes panels and generic actions such as showCameraPanel, refreshSettings and resetSettings, not the states the view has to render. Camera and microphone can be open, closed, or blocked by the teacher or by the app's permissions, and none of that can be expressed today. The contract should state these states directly so the presenter can drive the view.

Right now SettingContract.View has four panel-showing methods (camera, speaker, microphone, video settings). It also has showStatus, showDefaults, refreshSettings, hideSettings and resetSettings, plus setCamera(CameraType) and setQuality(QualityLevel). None of these says whether the camera or mic is on. None says why a device might be unavailable, whether the teacher has not allowed it or the app lacks the system permission. The presenter therefore can't tell the view what to draw without the view inferring it. I'm replacing the panel/refresh style with one method per state: open, close, no-teacher-permission and no-app-permission, each for cam and mic. I'm keeping camera type and video quality as typed setters and adding a single showView. Distinct methods beat a boolean pair here, because the two "no permission" causes must be rendered differently.

The discussion and consultation contracts are moving to the same state-driven style, with a showView in each, so this stays consistent with them. Every implementer of SettingContract.View and every caller of the old methods probably needs updating. A presenter test should check that each permission source maps to the matching cam or mic call.